The generated view-binding classes, such as FilterItemView_, refer to opaque types and methods (a_2, b_2, c_2, T1, Y1, and a/b/c on the helper) where they should use the real view-injection API. That makes the code hard to read, review and maintain, and it hides what each call does. These classes should use the proper HasViews, OnViewChangedListener and OnViewChangedNotifier API with meaningful method names. Runtime behaviour should stay exactly the same.

FilterItemView_ implements a_2 and b_2 and holds a c_2 helper. In initComponents it swaps its helper in with c_2.c, registers itself with c_2.b, and then restores the previous helper. T1 looks up views by id and Y1 binds titleView from filter_item_title. In onFinishInflate, the initialized flag makes the class inflate the layout and call componentHelper.a(this) only on the first call. These roles match the androidannotations view API one for one. a_2 is HasViews, b_2 is OnViewChangedListener and c_2 is OnViewChangedNotifier. The statics c and b are replaceNotifier and registerOnViewChangedListener, and the instance method a is notifyViewChanged. T1 is internalFindViewById and Y1 is onViewChanged. I intend to rename these in place and keep the same structure and call order. Reordering anything could change when titleView gets bound. The swap-and-restore around registration has to stay, so that nested components keep their own notifier.

Every generated class shares this mapping, so the same renames have to go into ReadyToGoDialog_, FilterFragment_ and ConfirmLogOutDialog_. Those classes also use W4 and d5, which map to onCreate and onDestroyView. The fragment builder's base class, its d() method and its a field become FragmentBuilder, build() and args. Comments that mention the old names need updating too. Any other users of dd.* probably need the same treatment and are still worth a search. The raw layout id 2131427503 stays as it is. A test should check that after inflation titleView is non-null and is the filter_item_title view. It should also check that a second onFinishInflate call does not inflate or notify again.